The XMPP background service misbehaves in several failure paths. Logging in more than once stacks command receivers. A failed connect or login never tells the app, so the UI waits forever. Logging out can leave the socket open, and it races with the field being cleared. The service crashes when a connection error has no message, when a sender address has no "@", or when a group message is sent to a room that was never joined. The service should report login failures, clean up properly, and survive these inputs without crashing.

On the "com.xmpp.login" action, the service creates a new CommandReceiver, builds a filter from item.commonAction and registers it. Any receiver already held in commandReceiver is simply overwritten. The old one stays registered, so a second login makes every command run twice and leaks the first receiver. The fix is to unregister the existing commandReceiver before assigning a new one, guarded by a null check so the first login still works.

Connect and login run in a background thread. The catch blocks for SmackException, IOException and XMPPException only print the stack trace, so the caller never learns the attempt failed. The app already reports status through XmppBroadCastUtils.sendFeedBack with notifyTag. I'll send a feedback broadcast from each of those three catch blocks, using arguments 1, 1. Whether those values mean "login failed" to the receiving side still needs a look before I rely on them.

Disconnect has a subtler problem. The thread reads the connection field, sends the unavailable presence, and then nulls the field in finally. The socket is never actually disconnected. Meanwhile the outer code or a fresh login can reassign the field under the thread. Nulling the field afterwards could even wipe out a new connection. I'll copy the connection into a final local named closing and null the field right away on the calling thread. The thread then works only on closing: it sends the presence, and in finally it calls closing.disconnect(). I prefer this to synchronizing on the field, because once the service forgets the old connection, nothing else can touch it, and a new login gets a clean slot.

The crashes are plain null and index problems. In connectionClosedOnError, e.getMessage() can be null, which breaks both Log.i and the "conflict" check. I'll log String.valueOf and null-check before calling contains. In the chat listener, from.substring(0, from.indexOf("@")) throws when the address has no "@"; in that case I'll keep the whole string. In the group chat send, groupChats.get(groupName) may return null for a room that was never joined, so I'll skip the send rather than crash.

Tests should check these points. Two logins in a row leave exactly one receiver registered. A forced connection failure produces one feedback broadcast. Logging out disconnects the old connection without clearing a connection created afterwards. A message-less error is handled without a crash. A sender with no "@" is handled without a crash. A send to an unknown group name is handled without a crash.